Two tests, one for home-screen widgets and one for the profile menu's favourites drag, each repeat the same six steps. Those steps switch on the favourites widgets, open their add page and find the Electricity row. The duplication should go into the shared test program so that both tests stay in step when the flow changes.

Today both HomeScreenWidgetJobTest and ProfileMenuJobsTest begin on the widgets settings page. Each clicks widgetFavouritesSwitch, waits until newWidgetFavouritesRL is shown and clicks it. Each then waits for ManageFavouriteAddWidgetFragment with an "Electricity" text view, and climbs from that text view's parents until it reaches the one whose parent is a RecyclerView. Only that row is what the tests use afterwards, one to tap it and one to drag it. StartedProgram already holds similar journeys, such as openTheWidgetsSettings. So I'll add a method there that performs the steps and returns the row, with a doc comment saying it starts from the widgets settings page.

I'll use the fully qualified androidx RecyclerView name inside the method, so no new import is needed in StartedProgram. Both tests then call the method, and since neither uses RecyclerView any more, both drop that import. The parent climb assumes the text sits inside a RecyclerView, the same assumption both tests make now. Nothing should behave differently, so the existing tests passing unchanged is the check.